When no job animator is set, a job never finishes. The animation-finished half of the completion condition is never satisfied, so completion handling never runs even after the server responds. Separately, when the response and the animation end at nearly the same time, completion can run twice for one job. Each job should complete exactly once, with or without an animator, including after the logic is reused for another job.

Right now perform() calls mJobAnimator.animate(mapJob) only when an animator exists and does nothing otherwise. Completion requires both mResponseReceived and mAnimationFinished, so a job without an animator waits forever. The fix I'd reach for first is to have perform() call onAnimationComplete() itself when there is no animator. I'd rather reuse that path than set mAnimationFinished directly, because it probably also runs the completion check, which is what I want. The check reads both flags and mCommandError together under mLock. However, the response callback and the animation callback can each run it, and if both see both flags true, completion runs twice. That risk is real when either side finishes quickly.

So I'll add a mCompletionHandled flag. It is tested and set in the same locked section that computes taskComplete, so only the first caller to see both flags wins. install() must clear it under the lock for each new job, and I'll update its comment to say "the completion flags". Tests should cover three cases: a null animator still completes once after the response arrives, near-simultaneous response and animation-end yield one completion, and a reinstalled job completes again.